Several classes still build log tag strings, message strings and argument arrays that nothing ever reads. In the thumbnail list controller these are the swap message and the best-size argument array. These dead locals clutter the code and allocate for no reason on hot paths, so they should go without any change in behaviour.

In the thumbnail list controller, the swap loop builds a "swapCollection" string from anchorIndex and movedIndex right after it finds the anchor. That string is never passed anywhere. Similarly, the texture fallback path wraps bestSize in an Object array, and the array is never used afterward. Both look like leftovers from logging calls that are gone now. They cost a string concatenation and an allocation on every swap and every fallback lookup, and they mislead readers into thinking something is logged. I'm deleting them rather than wiring them to a logger, because the goal is cleanup, not new output.

The same pattern of dead tags and argument arrays shows up in MemoryTrimmer, WidgetLoadListener, ScanCompletedListener, CursorSnapshot, ImageRecognitionService and ImageViewListener. Those get the same treatment. I'll only remove locals with no side effects and no readers, and I'll check each one's uses first. No behaviour changes, so the existing tests for swap ordering and the texture fallback should pass unchanged.